On the TV Plus reading screen, choosing Edit from the toolbar does not really switch the screen into editing. The toolbar keeps its reading menu, so the save options do not appear while Edit and Search stay visible. Pressing back to end the edit leaves the menu wrong in the same way. Choosing Edit should keep the screen open with the same text and show the edit menu: both save options visible, Edit and Search hidden. Pressing back should restore the normal menu without closing the screen. Without this, edited text cannot be saved from the toolbar.

When the edit item is picked, TvPlusActivity sets editMode, releases the panel state, calls setUiBookEdit and then presenter.onStart. Nothing in that path asks the toolbar to rebuild its menu, so the items it shows are still the reading set. Ending the edit has the same gap: it calls setUiBook and shows the end-of-edit message, but the menu is never refreshed. I am also suspicious of BaseTextPresenter.onStart. Today it only stops loading on the playback controller, which does nothing to put the current page into the view's edit mode. The page has to be displayed again so the view takes it as editable, so onStart should ask bookLogic to display the current page when a book is open.

For the menu, I will request a rebuild with updateMenu right after the UI switches to edit and again after it switches back, instead of toggling single items by hand at each call site. The visibility rules already sit in the menu preparation code, so rebuilding keeps one source of truth. That preparation method, which applies the TV Plus visibility and sets the info title, should also call updateMenuState so that item state follows editMode on every rebuild, not only the first.

Edge cases: onStart must tolerate a missing bookLogic, hence the null check. Showing the current page again must not change the text in the box or close the activity. Back during editing must end the edit rather than finish the screen. Any other callers of presenter.onStart now get a page redisplay instead of a stop of loading, and these still need a look.

The test should read the menu the way the toolbar actually shows it, after letting the main looper process the rebuild. It allows editing through the preferences, opens the screen and checks Search is visible. After picking Edit it checks that the activity is not finishing, the text is unchanged, both save items are visible, and Edit and Search are hidden. After back it checks the reverse for Edit, Search and the edited-text save item, again without the activity finishing.